Every screen that starts background work casts the shared executor in AppContext.executors to ThreadPoolExecutor before calling execute. This ties every caller to one implementation: if the executor is ever anything else, the screens fail with a cast error. The screens should submit work through the executor's own interface.

Right now MascheraValute, like the other screens, wraps AppContext.executors.executor in a ThreadPoolExecutor cast just to call execute. That call already exists on Executor and ExecutorService, so the cast adds nothing. It only couples each screen to the concrete pool type. I should still check how the field is declared. If it is an Executor or ExecutorService, calling execute directly compiles and behaves the same as today. The field might be declared as something without execute, or a caller might use ThreadPoolExecutor-only methods such as getQueue or setCorePoolSize. In that case the declaration or those callers need a look first.

I'm dropping the cast and the now-unused ThreadPoolExecutor import everywhere the cast appears, not only here, so the pattern doesn't linger. The executor should keep its current thread-pool type: this is a call-site cleanup, not a change to how work is scheduled. A test should check two things. Work submitted from a screen still runs off the main thread. The app still starts and runs when the executor is replaced with a simple direct or single-thread Executor, with no ClassCastException.